Validating the CAR number fails with a NullPointerException when the property's município has no matching table entry, for example when it is unfilled or the code is invalid. The CAR check should skip the município comparisons in that case. It should neither crash nor report a spurious mismatch, and the UF check should still apply.

In ValidadorCAR, once the first two characters of the CAR number match the property's UF, the code compares characters 2 to 4 with getConteudo(9) and characters 4 to 9 with getConteudo(10). Both values come from getElementoTabela() on the property's município. When the município has no resolved table element, that call returns null and the first comparison dereferences it. The validator then throws instead of returning a result. I plan to add a branch right after the UF check that returns null when the element is null. A missing município is probably reported by its own validation, so the CAR validator should stay silent on that part and not invent errors 110254 or 110255.

The same chain appears in the CAR check in DeclaracaoITR, so that copy needs the same null guard. There I would read the element once into a local and test it on both comparisons. Tests should cover three cases. A matching UF with a null município element gives no message and no exception. A wrong UF still gives 110253. A valid município with mismatched digits still gives 110254 or 110255.